The background runnable that drains pending stat records is hard to follow. It calls a helper named `isReady` that actually uploads a record and deletes it from the store once the server accepts it. It reads those records from a class called `PermissionChecker`, which has nothing to do with permissions. The logo-placement code passes bare integers as `RelativeLayout` rules, and several locals have meaningless names. Anyone reading the drain loop misjudges what it does and when it stops. I want the names to say what the code does, with no change in behaviour.

In case 0 of `run()`, the runnable drains stored stat records. If `firstArg` holds a non-empty string, it first hands that string to `CloseUtils.isReady`. It then makes at most 4 rounds. In each round it takes the `PermissionChecker` class lock, reads the first value of the insertion-ordered `LinkedHashMap` that `getRecords` returns, and releases the lock. Outside the lock it calls `isReady` on that value. The loop stops at the first empty value or the first false result. The helper's own code POSTs the record to `statUrl`, removes it from the store on HTTP 200 and returns true. So "ready" is the wrong word: the call is the upload itself, and the loop's comments ("readiness check") repeat the error. The class holding the prefs-backed records also carries a name that hides its job.

I'm fixing this by renaming, not by restructuring. `isReady` becomes `uploadRecord` and `PermissionChecker` becomes `StatRecordStore`. The loop locals change to match: `str` becomes `record`, `stringKey` becomes `firstRecord`, `i1` becomes `round`, and `stringRecords` becomes `records`. I'll also rewrite the comments so they talk about uploads. I could fold the peek-and-upload into a store method, but that would change where the lock boundary sits. The current split is deliberate: the read happens under the lock and the network call does not, so the upload never holds the lock. Keeping that split intact is why I limit the work to names. Because the lock is still on the class object of the same (renamed) class, anything else synchronising on the store keeps the same mutual exclusion. I still need to check that every caller and every `synchronized` site refers to the new name. `CloseUtils` and the `MessageCallback.entries` doc comment need the same update.

The logo-layout case passes raw integers to `addRule`: 11, 10, 12, 1 and 8. I'm replacing them with `RelativeLayout.ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `RIGHT_OF` and `ALIGN_BOTTOM`. These framework constants have exactly those values, so the layout result is the same. The anchor id 13107 stays as it is. Several branches also read `GenLoginAuthActivity.G` into an `activityConstant` that is never used, so those statements go. The local `sessionInfo` actually holds `pageStyle`, and I'll name it that way.

In case 15, `obj` and `obj2` are the token and the activity thread passed to the stop method obtained through reflection. I'll call them `token` and `activityThread` and keep the argument order exactly as it is. In the data-report case, the explicit cast of `service` to `DataReportService` looks redundant. I'll drop the cast and the import, but that only compiles if the field on `w4.DataReportClient` is already declared with a type that has `reportData`. I need to confirm that before removing it. The static `lastResult` is still overwritten on each run.

There are edge cases to keep intact. A null or empty `firstArg` skips the initial upload. A failed initial upload returns before any round runs. A null context leaves `firstRecord` null, which ends the loop. A throwable while reading the entry is logged and also ends the loop. All of these behave the same after the rename, because only identifiers and comments change in that path.

A test should pin down the drain contract. Seed the store with several records and stub the endpoint to return 200. At most 4 records should leave the store through the loop, plus the one passed in, and they should leave oldest first. With a non-200 response, the loop should stop and leave the record in place. With an empty `firstArg`, the initial upload should be skipped. For the logo code, a layout test should confirm that the same rules end up on the `LayoutParams` as before for each offset combination.